The conversation row renderer, and the lambda and action classes around it, are typed against opaque function interfaces (qh.g_2, qh.c_2, qh.a_2) and return an opaque unit value (bh.c0_2.a). Readers can't tell which one is a four-argument composable body, a one-argument callback or a no-argument action. The code should be written against the standard Kotlin function types and Kotlin's own Unit, with behaviour unchanged. That makes the row-rendering code readable, and it should work with other code that expects the standard types.

PermissionRowRenderer implements qh.g_2 and holds its onAction callback as a qh.c_2. It builds a ToggleSelectionAction and a SetPendingAction, caches them in composer slots through k0, and casts both back to qh.a_2. It ends by returning bh.c0_2.a. From how they are used, these interfaces are clearly the four-, one- and zero-argument function shapes, and that unit value is the ordinary Kotlin unit. So the fix is to name them as kotlin.jvm.functions.Function4, Function1 and Function0, and to return kotlin.Unit.INSTANCE.

I am replacing the types rather than adding a wrapper or aliases. The neighbouring classes pass these objects straight to each other: ToggleSelectionAction receives the renderer's onAction, and ItemListLambda and PersonListLambda pass remembered lambdas into SearchMessageItem, SearchSection and ClickableCard. A wrapper would need adapting at every boundary. The swap has to happen consistently across PersonListLambda, ItemListLambda, ToggleSelectionAction, ClearAndOpen and the other files that share these types. That includes doc comments that list variant argument types, and any fi.g1_2 import that is really MutableStateFlow. If one side still casts to qh.a_2 while the other stores a Function0, the result is a ClassCastException at runtime. SetPendingAction and whatever consumes the renderer still need a look to confirm they move too.

Behaviour must not shift. The slot-caching conditions stay as they are, including the pending callback depending only on enabled and item, and the mute lookup against timers stays the same. The tests I'd write are a composition smoke test of the row in both selection and non-selection modes. It should check that a toggle in non-selection mode calls onAction with the id, and that the invoke returns Kotlin Unit. Anything that checks for the old unit value by identity should probably be updated too.